GeneralKeypadAuthEntry does not build against the current auth-entry and fingerprint contracts. The interface now expects the allowed weekdays to be settable, and fingerprint entries are keyed by keypad code ID rather than slot. Keypad auth entries need to support both so the module compiles and copies stay correct.

GeneralKeypadAuthEntry hands its common fields to commonAuthEntry, but nothing forwards a setter for allowed weekdays. The interface it implements probably declares one now, which is why the class no longer compiles. The fix is a setAllowedWeekdays(byte) override that passes straight to commonAuthEntry.setAllowedWeekdays. That matches how getAllowedUntil and the other accessors already work and keeps all the state in one place. I should still check that commonAuthEntry's type actually has that setter.

The copy method rebuilds each FingerprintEntry from getFingerprintId, getSlot and getName. FingerprintEntry apparently now exposes getKeypadCodeId instead of getSlot, so the copy has to pass the keypad code ID in the second position. Other callers of getSlot probably need the same update. A test should set the weekdays and read them back, and should copy an entry that has fingerprints and assert that the ID, keypad code ID and name all carry over into a separate list.